Un-write-off currently runs for any write-off record that is passed in, which causes two problems. First, a record that has already been charged off can be reversed again, and the red record that the charge-off produced can also be reversed or charged off. Either case puts the quantities back onto the bills a second time. Such requests should be refused with the standard un-write-off failure message and leave the data untouched. Second, for red-blue write-off, where both sides are the same bill type, reversing puts quantities back on only one side. Both sides should be restored.

Today, unWriteOff loads the records, returns early if there are none, and groups them by type. It does not check where a record came from. Charging off record 9001 produces a red record whose srcrecordid points back to 9001. Nothing stops a caller from running unWriteOff again on 9001, or on that red record, with chargeOff either true or false. Each such run puts quantities back on the bills again and corrupts the open amounts.

I'll add a guard right after the empty check. A record is rejected if it has a non-zero srcrecordid, because that makes it a red record. It is also rejected if any existing record has its srcrecordid among the requested ids, because that means it has already been charged off. For the second case I'll run a single QueryServiceHelper.queryOne on srcrecordid "in" recordIds rather than one query per record. Not every record entity necessarily has a srcrecordid field, so I'll check the first record's dynamic type fields before testing. I assume all ids belong to the same recordEntity, which means one record's type stands for all of them. The guard throws KDBizException with EngineLang.unWriteOffFail(), which keeps the message consistent with other failures. Because it runs before any put-back work, a rejected batch writes nothing.

The second bug is in addPairBackSql. It chooses the "" prefix versus the "ass" prefix by comparing each billConfig's bill type with the record's billtype_id. In red-blue write-off both bill configs have the same bill type, so both get the "" prefix. The own-side quantities are applied twice, and the counterpart's ass quantities are never applied. The fix is to resolve the record's own config once, using typeConfig.getBillConfByBillType. Then the comparison becomes a test of whether the config is that same object, so only that config gets "" and the other one gets "ass". I still need to check that getBillConfByBillType returns the first matching config, so that the result is deterministic when two configs match. I'll also update the method's comment to describe the red-blue case.

Testing needs two parts. In the existing charge-off test, after 9001 has been charged off, I'll look up the red record by srcrecordid and call unWriteOff on 9001 and on the red record, with both chargeOff values. Every call must throw exactly EngineLang.unWriteOffFail(). Afterwards the record count must still be 10 and the bills string must be unchanged.

For the red-blue fix, I'll add a fixture containing a red-blue match record under sm_somatch, which requires the somatch tables in the cleanup list. I'll refactor load to accept a file name. The test reverses record 9701 and asserts that every affected bill line, 5101, 5201, 5501 and 6501, shows 0 written off and its full amount open. That means both the blue and the red lines have been restored.